The similar-images card holder uses local names that mislead readers. The like-flag key from F.fav is called `id`, though it is a storage key and not the image id, and it sits beside `objImage._id` in the same lines. The fixed card dimensions are called `headerHeight` and `headerWidth`, though nothing here is a header. Rename them so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `bind`, the holder builds `F.fav(objImage._id)` into a local `id` and uses it with Hawk in the like toggle. Unliking calls `Hawk.delete(id)` and liking calls `Hawk.put(id, true)`. The same block also passes `objImage._id` to `F.addSyncLike`, `F.addSyncDislike` and the `RxType` events. A reader can easily mistake one "id" for the other, and the comment on the line already says it is a key. In `setParams`, 300 and 200 dp are stored as `headerHeight` and `headerWidth`, then turned into `FrameLayout.LayoutParams` for `card`. The comment describes a 200x300 dp card, so "header" is probably left over from somewhere else.

I'll rename the key to `favId` and the sizes to `cardHeight` and `cardWidth`. I considered inlining `F.fav(objImage._id)` at both Hawk calls, but one named value keeps the put and the delete on the same key and makes that obvious. I'll keep the dimension values, the 8 dp margins and the `dpToPx` calls exactly as they are.

These are locals, so nothing outside the holder refers to them. The click handler closure refers to the local by name, so its uses there are renamed as well. The point to get right is that every use of the key is renamed and none is swapped with `objImage._id`, because a mix-up there would compile and quietly break likes. A useful check: liking an image stores true under `F.fav(_id)`, unliking removes that entry, and the card still comes out at 200x300 dp with 8 dp margins.